The timer-to-item association DAO implementation is hard to read and maintain. It refers to its database helpers and statement type through short, meaningless names: a statement class `k_2` with methods `o`, `Q1` and `l1`, and helpers `b_2.c` and `a_2.e`. The code only makes sense through inline comments. It should use Room's and the SQLite support library's real, descriptive APIs so the binding and cursor code reads like ordinary Room code. Behaviour must stay exactly the same: which columns are bound, how nulls and booleans are stored, and what the queries return.

Right now every write adapter in this class takes a `k_2` statement. It binds strings with `o`, nulls with `Q1` and longs with `l1`, and comments had to be added to explain which is which. The read paths call `b_2.c(__db, _statement, false, null)` to run a query and `a_2.e(_cursor, "column")` to look up each column index. The names say nothing about what they do. A reader has to trust the comments, and any mistake in a bind call or a column lookup is hard to spot in review.

The need is readability and a stable dependency on the real library surface, not a behaviour fix. These calls map directly onto Room's own API. The statement is a `SupportSQLiteStatement` with `bindString`, `bindNull` and `bindLong`. Running a query goes through `DBUtil.query`, and column lookup through `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports and every call site to those names.

The code itself suggests a cheaper fix: keep the short names and add more comments, as has already been done here. That doesn't scale. Every new adapter would need the same explanation, and the comments can drift from the calls. Java has no import aliasing, so I can't simply rename at the import either. A local wrapper class would add a layer that just forwards calls. Using the library types directly is the smallest change, and it makes the code match every other Room-generated DAO a reader has seen.

The edge cases are the ones the current code already handles, and I must not disturb them. In the insert and update adapters, `sizeKey` is the only column with a null branch, so slot 5 still takes `bindNull` when it is null. `isRemoved` is still turned into 1 or 0 and bound as a long at slot 6. The update adapter binds the id again at slot 7 for its WHERE clause. The delete adapter binds only slot 1. The delete-by-id method still acquires the shared statement and binds it before the transaction starts, and it releases it in the outer finally. `findAll` still presizes its list and returns an empty list for an empty table. Only names change: argument positions, column names and the `false, null` arguments to the query helper stay as they are. Some existing comments still describe the old short names, such as "o binds a string…" and "b_2.c runs the query…". They will be stale after this and need a look.

Other DAO implementations probably share the same short names. At least the recipe, printer-sensor and roll-module DAOs need the same treatment, and the rest of the project should be checked for leftover references so nothing still depends on `k_2`, `a_2` or `b_2`. Whatever statement type the Room adapters' `bind` signature expects must match `SupportSQLiteStatement`, or the overrides will not compile. That is worth confirming across all the files.

A test should pin down that behaviour is identical. Insert an association with a null `sizeKey` and read it back as null. Insert with `isRemoved` true and false and check both come back correctly. Update a row and confirm its id is unchanged. Delete by id and confirm the row is gone. Check that each finder returns the expected row or none, and that `findAll` returns an empty, non-null list on an empty table.